The community article adapter is almost unreadable. Its base class, view holder, overridden methods, image-loading options, RX subscriptions and toast calls all go through cryptic one- or two-letter names like f.a_2, g, a(), d(), e() and c_2.a. Nobody can tell from reading it which method supplies the layout, which binds a row, or what each image option sets. The adapter should use the library's descriptive API names, matching the sibling community adapters, with no change to what users see.

Right now CommunityArticleAdapter extends f.a_2<CommunityArticleEntity> and overrides a(), d(), e() and a(holder: g, item, pos). From the bodies, a() returns R.layout.item_dynamic_image_post, d() returns the entity class, e() returns the item type 1, and the four-argument a() binds a row. Inside the bind, holder.a(id) looks up a view, while holder.a(id, boolean) toggles visibility between ivPGCImage and ivGrid. The image options object io.github.evnevan.pineapple.e gets a(radius), c(color), b(width) and a(e.b_2.FOCUS_CROP). The delete and report calls subscribe through .a(object : io.github.evnevan.a.a_2<...>), and toasts go through utilities.c_2.a. All of it works, but the meaning lives only in the comments and in my head.

The descriptive names are the ones I want: MultiTypeDelegateAdapter.ItemAdapter with getLayoutId, getItemClass, getItemType and onBindItem; BaseViewHolder with findView and setVisible; ImageOptions with setRadius, setBorderColor, setBorderSize and setScaleType(ImageOptions.ScaleType.FOCUS_CROP); ImageLoaderManager.load; subscribe with io.github.evnevan.rx.SimpleObserver; ToastUtils.show; getService for looking up the image loader; dpToPx for the width maths; and getOriginList for the backing list. The other community adapters and ArticleImageAdapter use this same vocabulary, so I'll do a straight, behaviour-preserving rename here rather than wrap the cryptic calls in local helpers. Helpers would add a second layer of names for the same thing.

I need to get the mapping exactly right, because several different methods share the name a. For the two holder calls, the argument count tells them apart: one argument is findView, and an id plus a boolean is setVisible. The booleans have to stay the same: ivPGCImage is false and ivGrid is true for non-PGC posts, and the reverse for PGC posts. Both views must still be set on every bind, because holders get recycled. On the options, the order is radius, then border colour, then border size, then scale type. The comment says these values are in dp, and the density multiplication stays.

The width calculation used io.github.evnevan.android.ext.a_2.a(this, 32), where this was the adapter. dpToPx(32) is called with an implicit receiver, so I have to check that it resolves to an overload that gives the same pixel value, and doesn't pick some other receiver in scope. In the same way, context.getService("ImageLoaderManager") has to return the same service as the old a_2.a(context, …) lookup, and it is still cast to ImageLoaderManager. In the delete handler, getOriginList() has to return the same mutable list that g() did, because the code casts it to ArrayList<Any>, takes the index before remove() and then uses that index.

Outside this class, the lateinit multiTypeAdapter is now typed as MultiTypeDelegateAdapter, so whatever assigns it has to pass that type. The assignment still has to happen before the first bind. onCreateViewHolder now returns BaseViewHolder, and its findView(R.id.ivPGCImage) call feeds the existing height sizing, which is unchanged. CommunityTopicAdapter, ArticleImageAdapter and ProfileUpdateActivity move to the same names, and probably more callers do too, so the whole build has to compile together.

Tests should pin down what a reader can't see from the names. The item type for articles is still 1 and the layout id is unchanged. A PGC post shows ivPGCImage and hides the grid, and a normal post does the opposite, even on a recycled holder. With four images the grid uses style 1 and two-thirds of the screen width minus 32dp; otherwise it uses style 0 and the full width minus 32dp. A successful delete removes the item from the original list at the index it had before removal. A report shows the success toast, or the failure toast when there is an error.